The public list fields on CalendarDays, NightsData and SamplesAndSummaries are now raw List instead of parameterized lists. The metric data test reads week.days and maps over each item's steps, so it no longer compiles. It needs to build and check the same step values again.

The weekly assertion in MetricDataTest fetches Tab.STEPS data for a WEEK range. It checks that month is null and compares stepHistory(range.start, range.end) steps against week.days mapped to steps. It also checks for seven days. Seen from Kotlin, week.days is now a raw List, so its elements have no element type and it.steps won't resolve. The constructor still takes List<ActivityDay>, so the contents really are ActivityDay values. Casting week.days to List<ActivityDay> at the point of use is the least intrusive fix. It keeps the assertion the same and only restores the element type. The cast is unchecked, which is acceptable in a test.

I need to import app.watch.ActivityDay. The size check does not need the element type, so it can stay as it is. Any other tests that read NightsData.nights or SamplesAndSummaries samples or summaries by element members probably need the same cast, and I should look for them. The test should still pin down the same things: month is null, the steps match stepHistory, and the week has seven days.